In the voice room's more panel, tapping "clear mic list" shows a toast saying the mic list was cleared ("麦序已清空"). Nothing is actually cleared, so the message misleads the manager. The item should close the panel and claim nothing, like the panel's other manager items.

Right now, in AudioRoomActivity's tv_more handler, the cleanMicList callback of ShowAudioRoomMorePannelDialog.OnItemClickListener calls ToolsUtil.showToast("麦序已清空"). It sends no request, touches no state, and opens no dialog. onControlCenter and onLookBlackList are already empty bodies. So the toast reports an action that never happens. I could wire a real clear-mic-list call instead, but the project has no request, view model or dialog behind these items, and the README says so. Inventing one is out of scope. The honest fix is an empty body that matches its siblings, plus a short comment pointing to the README. After that, ToolsUtil has no other use in this file, so its import goes.

The dialog test currently asserts the toast text through ShadowToast. That assertion and its import need to go. The test should still check that clicking tv_clean_miclist_audioroom closes the panel, meaning the fragment tagged ShowAudioRoomMorePannelDialog is gone. Its doc comment should then say that tapping an item closes the panel, not that clearing the mic list does.